Opening the change-password screen from either dashboard runs extra setup work whose results nothing uses. It gathers Android version, brand, model and screen size, and opens a preferences editor it never commits. Part of that lookup depends on reflection over the platform's version-code fields, which can fail on some devices and break the screen before it appears. The screen should do only the work it needs: apply insets, configure the dashboard views, read the stored login, and set backgrounds. Behaviour should otherwise stay the same.

In `F`, `ChangePasswordFragment` first creates an `InsetsListener(19)` and reads `H_2.a` into an unused `viewMap`, whose comment says the read only forces class initialisation. Next it calls `z_2.m(view, insetsListener)` and `configureDashboardViews()`. After that comes a block that is all side work. It wraps `J()` in a `WeakReference` and unwraps it straight away. It builds version and device strings and reads display width and height. It opens a `SharedPreferences.Editor` on "Login" and never writes or commits. It calls `activity.toString()`. None of these values are read later, because the real preference read starts afresh with `J().getSharedPreferences("Login", ...)`.

The block is also fragile. `Build.VERSION_CODES.class.getFields()[SDK_INT]` assumes the field array is long enough and ordered by API level, and it can throw. `activity` from the weak reference is dereferenced with no null check. So I am deleting the whole block rather than guarding it, since nothing depends on it. The `WeakReference` and `WeakHashMap` imports go too.

The `H_2.a` read is the one I weigh. It exists only to trigger initialisation before `z_2.m`. The sibling fragments are dropping the same read, so I treat it as unneeded. Still, I want to confirm that `z_2.m` does not rely on `H_2` already being set up, and that `P.H_2` has no other use in this file before I drop its import.

In `setLayoutBackground` I inline the drawable id. The behaviour does not change.

A test should open the fragment from both dashboards and check three things: it renders without an exception, it pre-fills from the stored "Login" values as before, and the layout background is still applied.